In ShareBoardView's layout setup, the fade-in animation applied to the board is stored in a variable named goneAnimation. The name suggests the view is being hidden, which misleads anyone reading or changing the code. The variable should be named for the fade-in it performs, and behavior must stay identical.

In buildLayout, the view gets a translucent black background and then an AlphaAnimation from 0 to 1 with a 100 ms duration, set through setAnimation. The variable holding that animation is called goneAnimation. That is the opposite of what the object does: it brings the panel into view. The comment just above it already says "fade-in", so the name is the only misleading part. I will rename it to fadeInAnimation and keep the constructor arguments, the duration and the setAnimation call unchanged. The variable is local to this method, so nothing outside buildLayout refers to it.

The same cleanup applies in PreferenceStore. There, two setters reuse a local called storedMac for values that are an encryption key and a uid. I rename those locals to match what they hold.

These are name changes only, so there is no new behavior to test. At most, existing tests that show the share board should still pass as they did before.